The car valuation screens cannot yet be reached or driven the way the rest of the app opens screens. Nothing opens the valuation home at a particular car of the user. A valuation page cannot ask for a brand and model and get the choice back to itself. After logging in from valuation, the user's cars are not fetched again, so open pages stay empty. A web page cannot be opened from a parameter map. I want these journeys to work through the shared navigation helpers, so valuing a car, logging in and returning all behave consistently and can be tested.

Navigator is the place where screens get opened with the extras they read. Each helper is a static method that builds an Intent, puts the named extras and starts the activity. The InsuranceXmddHelpActivity helper is an example: it uses setClassName and the extra names extra_xmdd_help_tip and extra_license_no. The valuation screens already go through Navigator for things like startLogin. What they still lack are entry points for opening valuation at a car, choosing a model, refreshing cars after login and opening a web page.

For opening valuation, I'll start ValuationHomeActivity and pass the car index as extra_page_number, so the home opens on that car's tab. Model selection has a catch: the valuation pages are support Fragments. If the activity launches the picker, the result goes to the activity. So I'll call startActivityForResult on the fragment itself. UserCarBrandSelectActivity currently returns only model, brand and bid. It also has to remember the chosen brand's logo, and return extra_models_name (brand plus model) and extra_brand_logo so the valuation fragment can read them. That change belongs in the picker, not here.

After login, a page like valuation needs the user's cars. My plan is to call HTTPServer.UserCarGet and store the cars on XMDDContext's user info. Then I'll send a local broadcast, com.lorlenor.o2o.android.xmdd.ACTION_CAR_UPDATE, so any open page can rebuild itself. A broadcast is a better fit than a result callback because the page that cares may not be the one that started the login. If the response is not a success, nothing is stored and nothing is sent. The cast to UserCarGetRsp assumes the handler receives that type; I should confirm it. The handler signature needs Apache's Header type.

For web pages, the caller passes a map, and I'll read WebConstants.EXTRA_WEB_URL from it and hand that to UIHelper.showWebActivity. The page takes its title from the web content itself. If the key is missing, the URL is null. Whether showWebActivity copes with a null URL still needs a look.

A test should log in, add a car, save a city and open valuation at index 0. It should then check that the saved city and the car's purchase date are on screen. Next it picks a brand and model through the model picker and submits a mileage. Finally it asserts that the result screen shows the chosen model name, the mileage and a price below the purchase price.